Adding a legend for an aesthetic on a graph that sits inside a non-container frame, such as a labelFrame, breaks. The step assumes the graph's parent is a container, so it fails rather than producing a legend. The wanted outcome is that the graph stays in the specification alongside exactly one new legend.

In AbstractLegendAction, when the graph's parent is not a ContainerFrameSpecification, the code removes the graph from the parent and puts it into the wrapper container with the legend. It then casts that same parent to ContainerFrameSpecification to add the wrapper. That cast can only fail, because the branch runs exactly when the parent is not a container; the existing comment even says the step is unchecked. A labelFrame holds the graph but holds no frames, so the wrapper needs to go into the nearest ancestor that is a container. I'll use parent.findAncestorOfType(ContainerFrameSpecification.class) instead of the cast. A labelFrame with no container ancestor at all probably can't occur under a visualization, but that is worth a look.

In SetAestheticActionTest I'll build a spec from XML: a userSource, a categorical region variable, and a labelFrame holding a graph whose interval colours by region. After running AddLegendForAestheticAction, the test checks for exactly one GraphSpecification and one LegendSpecification. This guards against the graph being dropped while it is moved, not just against the crash.